When the map is stopped, a feature layer keeps its in-flight tile fetch running instead of abandoning it. A slow or hanging fetch keeps running while the map is inactive. Stopping the map should cancel the layer's outstanding fetch, and starting the map again should fetch the visible tiles afresh. Without that, deactivated maps hold on to work and network activity they no longer need.

In PushLayerSupport the current, preload and prefetch fetches are each tracked in a Delegates.observable property whose callback ignores its arguments. When a progress is replaced or set to null, for instance when the map deactivates, the old FetchProgress is just dropped and nothing disposes it. Its coroutine therefore keeps running. I will have each observer dispose the old value whenever it differs by identity from the new one. The identity check guards against re-assigning the same instance and disposing work that is still live. Putting this in the setters covers every path that clears or swaps a progress, so I don't need to find and patch each call site. I still need to confirm that FetchProgress.dispose cancels the underlying job and is harmless to call twice.

The layer test should pin this down end to end. It uses a CustomFeatureSource whose fetch increments a counter, suspends in awaitCancellation, and decrements the counter in finally. The test zooms to 2.2 so zoom level 2 is requested, then waits until a fetch is running. After viewport.deactivate() the counter must drop to zero, which proves cancellation reached the fetch. After viewport.activate() a new fetch must begin.